The machine-gun weapon keeps firing marks every 60 ms if the touch gesture is cancelled instead of lifted, or if the screen is destroyed mid-burst. Firing should stop on release, on cancel, and on teardown, so no marks pile up after the user leaves the gesture or the activity.

Today the machine-gun loop is driven by message 1 on the activity's handler. Each handled message adds one mark and re-posts itself 60 ms later. The only thing that removes pending type-1 messages is the ACTION_UP branch of the touch handler. When the system sends ACTION_CANCEL (for example, when a parent steals the gesture), that branch never runs. The loop keeps going, and the looping sound probably keeps playing too. onDestroy does nothing either, so a destroyed activity keeps posting messages and adding views. I'll treat ACTION_CANCEL the same as ACTION_UP in both AndroidActivity and IphoneActivity, which stops the loop and the sound. I'll also call removeMessages(1) in onDestroy. That is simpler than adding a separate cancel path, and the in-code comments describing where message 1 is removed need updating to match.

The test then needs to extend the existing held-fire case. After a DOWN followed by CANCEL and 600 ms idle, the child count must stay at 3 and loopStreamId must be 0. After a DOWN and then pause/stop/destroy, the count must also stay put.